The methods of the welsarix screen's outgoing navigation interface have names that do not match where they lead. For example, openSexPicker opens the dashboard and openLoginScreen opens the privacy document. Anyone reading the view model, fragment or navigator is misled. The method names should describe their real destinations, and navigation behaviour should stay exactly the same.

WelsarixOutDestinations declares nine exits, but most of the names describe places the screen never goes. MainNavigator implements openSexPicker as a deep link to the dashboard graph. openSportsmanFields calls geoNavigation.selectGeo in GET mode, and openCityPicker returns profileNavigation.getHint(). The remaining methods, apart from openPhoneVerification, map to document screens: privacy, privacy policy, about club program, about card pro and subscriptions. The view model already uses the right names for its own functions, such as openSelectCity calling openSportsmanFields. So I rename the interface methods to match: openSelectCity, openProfile, openDashboard, openSubscriptions, openPrivacyPolicy, openPrivacy, openAboutCardPro and openAboutClubProgram. openPhoneVerification keeps its name, and the doc comment has to name the new deep-link pair.

The rename is purely mechanical. The return types stay the same: the two deep-link methods still return NavigationCommand.DeepLink and the others still return NavigationCommand. Every caller has to be updated: MainNavigator's overrides, the view model, WelsarixDismissListener, and the fragment's save-success, back-press and toolbar handlers. Other implementers or test fakes of the interface probably exist and still need a look. A test should confirm that each view model action still produces the same document, geo or dashboard command as before.